When the token-check response comes back with any status other than "tookeen not found", nothing happens. The progress dialog stays up, the pay button stays disabled, and the user gets no message. Any unexpected status should be reported as an error so the user can try again.

Right now `onResponse` only acts on a successful body whose status equals "tookeen not found". In that case it clears the session and sends the user to `Login` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` set but no `FLAG_ACTIVITY_NEW_TASK`, so the task stack is not cleared. Every other status falls through silently. The catch block handles the cost path, but only when reading or comparing the status throws. So a valid but unexpected status leaves the progress dialog showing and the pay control unclickable, and the screen looks stuck. I am adding an else branch that dismisses `PayEgyptBank.getDialog(activity).progressDialogBox`, sets `PayEgyptBank.getPay(activity)` clickable again, and shows the `pleaseTryagain` toast. The comment above the check gets updated to say the same.

I am not widening the catch or routing these statuses into the cost handling. The comment says that path is meant only for failures reading the status, so I keep the two separate. A null status still throws on `equals` and goes to the catch as before. A test should cover three cases. An unknown status must dismiss the dialog, re-enable pay and toast. "tookeen not found" must still go to `Login`. A null status must still reach the catch path.